Event handlers across the app switch on bare integer codes such as 1001, 83, 57 and 61, so nobody can tell what an event means without tracing every sender. The codes should read as meaningful names, and behaviour must stay exactly the same.

Right now RecommendItemActivity.handleEvent reacts to code 1001 by calling presenter.getData(false, true, recommendId), the same reload that pull-to-refresh does. Other handlers rely on that same 1001, for example FindFragment, CityFragment and HomeActivity. Because each place writes the number inline, a typo or a clash between two events would compile without complaint, and the meaning lives only in scattered comments. I'm moving the codes into the shared constants class, MsgEvent, under com.dallatec.comic.constant, so 1001 becomes MsgEvent.LOGIN everywhere.

This file needs only the import and the case label. A switch case needs a compile-time constant, so MsgEvent.LOGIN probably has to be a static final int rather than an enum. Its value must stay 1001, or the login broadcast would stop reaching this activity. The comment still mentions 1001, which seems fine as a cross-reference. A test should check that posting the login event still reloads with (false, true, recommendId).